Code that needs the database dispatcher reaches it through a getter call, DispatchersHelper.getDB(), which reads oddly in Kotlin and is repeated across many repositories, helpers and view models. Callers should use one property-style DispatchersHelper.DB, with the same dispatching behaviour.

Today every database-bound suspend function in this repository wraps its DAO work in withContext(DispatchersHelper.getDB()). Examples are updateJobState, which opens a Room transaction inside it, and the office-use lookup while the job body is built. Other classes use the same call, both in withContext and in CoroutineScope(...).launch. The getter form is probably left over from a Java-style accessor. I want DB exposed as a property and every caller switched to it, with no change to which dispatcher runs the work or to the transaction boundaries. I could keep getDB() as a deprecated alias, but that leaves two spellings in use, so I am replacing the calls outright.

Any Java code that still calls getDB() needs a look. Depending on how DB is declared, it may need @JvmField or @JvmStatic, or a different call. Comments that mention getDB(), such as the one in PhotoCaptureRepository, should be reworded too. The project building cleanly is the main check. A small test should confirm that DB returns the same dispatcher on every access, so that nothing quietly creates a new one per call.